The account-related classes, FacebookConnector, LoginCredentials, LoginResponse and DocumentType among them, now live in their own account packages. Their old homes are in general commons, domain and service packages. The social login use case and the other callers still point at those old locations. They need to point at the new ones so the app keeps compiling and logging in as before.

This social use case builds on AbstractApiUseCase. It imports FacebookConnector from the commons android social package, LoginCredentials from the top-level domain package, and LoginResponse from the generic service response package. Those types are moving under com.ixnerex.account, into its social.facebook, domain.user and service.response subpackages. Any caller still importing the old names will probably fail to compile once the old classes are gone. Because the move is only a relocation, the fix is to rewrite the imports to the new names and leave the logic alone. Keeping forwarding aliases in the old packages would just leave two names for one thing.

Other files need the same update. These include the Facebook login use case, the migration use case and fragment, the user entity and the preferences helper. They move DocumentType and DocumentTypeColumns to the account package too. I still need to check that ApiService, which stays where it is, refers to the relocated LoginResponse and not the old one. The best check is a clean build. Existing login tests should then pass without any change in behaviour.